On the order list, scrolling to the bottom when there are no orders, or when the last entry is empty, shows the loading footer and leaves it spinning forever. Later pages also never load after that. Tapping a row whose position is beyond the loaded orders can crash the screen. Both should be handled cleanly.

When the list reaches its end, the scroll handler shows loading_lay and then decides where to continue from. If ORDER_LIST is empty, or its last entry is null, empty, or equal to "", the branch does nothing. The footer stays visible, and orderStart, which I take to guard against overlapping loads, probably stays set, so no later scroll starts a request. The fix is to clear orderStart and hide loading_lay in that empty branch. That returns the screen to the same idle state a finished load would leave. I considered skipping the footer before the check, but the check then sits apart from where the footer is shown, and resetting in the branch is smaller.

The item click tests only ORDER_LIST != null and ORDER_LIST.size() != 0 before calling get(posi). A position at or past the list size, such as a footer row or a list that shrank during a refresh, throws. Checking size() > posi covers the empty case as well. Tests should cover two cases. A bottom scroll on an empty list should hide the footer and allow a later scroll to fetch again. A click on an out-of-range position should open nothing and not crash.